When the address page is optional, a cart with a serviceable pincode goes straight to payment. That shortcut skips the cart-total limit and the offline check, so an oversized or offline cart can reach checkout. Separately, the quantity-limit dialog only appears when a line sits exactly at the allowed quantity. A line already above it, for example after stock drops, can still be incremented. Both paths should stop the user with the existing dialog or no-internet message.

In the optional-address branch, once `viewModel.uiState.isServiceable` is true, the code builds a Bundle straight away. It serialises `viewModel.cartPageData`, which may be null, and navigates on. Unlike what the normal checkout path probably does (I still need to confirm this), it never compares `finalAmount` to `viewModel.maxCartAmount` and never looks at `viewModel.isNetworkAvailable`. I'll bail out early if `cartPageData` is null. Otherwise I'll convert `finalAmount` to an int and call `showMaxQtyDialog(false)` if it exceeds the max. When offline I'll post "API_ERROR_NO_INTERNET" to `strEvent` and return; otherwise I'll serialise the local non-null copy. Pulling these into a shared helper might be neater, but keeping them inline matches the surrounding style. An amount exactly equal to the max still passes, because the check is strictly greater-than.

In the increment handler, `allowedQty` is `minOf(maxQty, stockAvailable)`, but the guard uses `==`. A line already above the limit, such as 8 in the cart with 6 in stock, falls through and gets incremented. I'll change the guard to `>=`. I'll also pass `allowedQty` to the dialog rather than `quantity`, so it reports the real limit instead of the oversized current count. Tests should cover four cases: quantity above allowed shows the dialog with `allowedQty`; quantity equal to allowed still shows it; an over-limit cart total blocks navigation; and offline emits the no-internet event.